The share-confirmation flow in MyClubActivity builds its "否" (No) button five times over, once for each share type: feed text, news link, club return, operate card and image. Each copy is an identical anonymous View.OnClickListener that only dismisses the dialog. The copies make the switch long and hard to read, and they do not match the "是" (Yes) side, which already uses named listener classes. The wanted outcome is that each case wires its "No" button the same compact way as its "Yes" button. Tapping "No" must still just close the dialog in every case.

In the switch that handles a chosen conversation, cases 2 through 6 each build a dialog with ShareDialogBuilder().showOn(this). Each sets the title "确定发送给：" plus the conversation name, then adds two buttons. "是" already gets a named class such as ShareFeedClickListener2, ShareArticleClickListener2, ReturnConversationClickListener, ShareOperateCardClickListener2 or ShareImageClickListener2, each built from the activity and the dialog plus whatever data it needs. "否" is a seven-line anonymous class whose onClick only calls dialog.dismiss(). That one-line body, copied five times, makes up most of the switch.

I'll replace each anonymous class with a named listener built the same way as the Yes side, from the activity and the dialog. Other screens are being cleaned up the same way, for example the tip-hiding Runnable and the pigeon API callbacks. I'm giving each case its own name (DismissSendDialogClickListener, DismissForwardDialogClickListener, DismissClubDialogClickListener, DismissConfirmDialogClickListener, DismissOptionDialogClickListener) rather than sharing one class. That matches the per-case pairing the Yes listeners already use. Each class needs its own file or nested declaration, and each onClick must do nothing beyond dismissing the dialog it was given.

The behaviour to protect is that "No" dismisses the dialog and does nothing else. It must not send, navigate or finish the activity. Since `dialog` is assigned right before the chain, each listener has to hold the dialog it is handed, not read a field later. Once the anonymous classes are gone, the `View` import may be unused and should probably be checked. A test should open each of the five cases, tap "否", and confirm the dialog closes with no share request fired. It should also tap "是" once to confirm the Yes path still works.